In HistoryBuffer, the two public list fields are named primaryList and secondaryList. The names do not say which list holds undo history and which holds redo history, so callers have to guess. Rename them to reflect their undo and redo roles so the buffer is easier to use correctly.

HistoryBuffer holds a fixed capacity of 100 and two public SnapshotStateList fields, primaryList and secondaryList. The constructor builds each list as a separate instance, seeds it with EmptyList.INSTANCE, and assigns it. The integer constructor argument is unused. Nothing about "primary" or "secondary" tells a reader that one is the undo history and the other the redo history. That is the only problem, and it is one of naming, not behaviour. Renaming the fields to undoStack and redoStack states their purpose directly. This is cheaper than adding a comment or wrapper accessors, and it keeps the public field shape other code expects. I can leave the local variables primary and secondary alone, since they are local to the constructor.

Both fields are public, so every reader and writer of primaryList and secondaryList elsewhere in the project has to move to the new names. I still need to search for those uses. I also have to check which list each caller treats as undo, because mapping primary to undo is my reading of how the class is used. The construction logic and the capacity do not change. A test should confirm that both stacks start empty, that they are distinct instances, and that a push onto one does not show up in the other.